The shared file utility class is named `FileUtils3`, a numbered name that says nothing and forces one Kotlin caller to alias it back to `FileUtils`. It should carry the plain name `FileUtils` everywhere it is used, so the codebase reads consistently without aliases.

In `SyncStrategyManager`, when the gallery sync switch goes off, the code stops the file task for "gallery" and then calls `FileUtils3.deleteEmptyTree(FileUtils3.getDownloadDir("gallery"))`. The same class is used across many places: download and upload tasks, backup and recovery, cache clearing. One Kotlin file even imports it as `FileUtils3 as FileUtils`, which shows the name people actually expect. The numeric suffix is unclear and adds noise. I am renaming the class itself rather than adding aliases in each caller, because aliases would spread the confusion.

This is a pure rename. In this file that means updating the import and the two calls in the switch-off branch. Behavior stays the same: the same methods run with the same arguments. Every other caller must move to the new name in the same change. That includes `GallerySyncStrategyManager`, `FileDownloadTask`, `TempResultFile` and the Kotlin alias, or the build breaks. I also need to check that the new name does not collide with another `FileUtils` already imported somewhere, such as an Apache or Android one. A clean compile is the main check. Existing tests for download-directory cleanup should still pass unchanged.